Several framework console commands handle edge cases badly. Running `fw.start` with no argument should report "No bundle ID, ID range, LDAP Filter, Bundle Location, Service ID or Pattern specified!" instead of silently acting on a default.

`fw.resolve` should list exactly which bundles it newly resolved, and separately which were already resolved before the call. Today the output does not tell these apart.

`fw.debug` needs clear behaviour in three cases. With no arguments it should show the current levels. An unknown option should be reported. A level of 0 should clear the levels.

In the start routine of DefaultFrameworkPlugable, the local `pattern` flag starts out as true before the parameters are parsed. With an empty parameter list, the command therefore behaves as if a pattern were given. It never reaches the "nothing specified" message, so a bare `fw.start` falls through to pattern matching. Starting the flag at false means pattern mode is entered only when the user actually asks for it. An empty call then reaches the missing-argument error. Any other spot that relied on the old default should get a quick look when I make this change.

For resolve, the current message only says that "the following bundles have been successfully resolved". In a range such as 1-4, bundles 1 and 2 may already be resolved by an earlier call, and reporting them as newly resolved is misleading. I plan to check the state of each bundle before calling resolveBundles(). Bundles that are already resolved go into an "already resolved before calling resolveBundles()" line, and only the rest appear in the success line.

For debug, the behaviour I want is this:
- With no arguments, print the current level set.
- With an unknown option such as `-x`, print "Unsupported option: -x" and still show the current levels.
- With 0, clear everything, print an empty list, and say "No debug".

The tests should pin down:
- the exact `fw.start` error text;
- resolving bundle 1 alone, then 1-4, checking both messages and the bracketed bundle lists;
- the three `fw.debug` cases, after levels were set to [3].